The score-sheet import code is hard to read and review. In the sheet parser, the value pulled out by the ID pattern is held in a variable called "date" even though it is a sheet identifier, not a date. The team index inside the team-building lambda has an arbitrary name. Non-null assertions are used where the compiler can already prove the value is present. In the import builder, the per-set loop variable is a single capital letter. I want these names to say what they hold, with parsing, warnings and import results left exactly as they are.

Right now `parseMM` finds the sheet's identifier with `ID_RE`, falls back to `ID_RE2`, and stores the result in a local named `date`. That value is passed as the first argument to `ParsedSheet`. `ID_RE` matches an underscore-separated run of digit groups, which is an identifier and not a date. Anyone reading `ParsedSheet(date, sets)` will assume a calendar date is being carried along, and that is the confusion I want to remove. I'll rename the local to describe what it is: the sheet's id. I'm not touching the `ParsedSheet` constructor itself. Its parameter name, and whether callers treat that field as a date, still needs a look elsewhere before I rename anything outside this function.

Inside the distribution search, `best` is a local `var` that holds a `Pair` of the split and its score. The code guards it with `best == null ||` and `if (best == null) continue`, then dereferences it with `best!!`. After those checks Kotlin's smart cast already knows `best` is non-null, so the `!!` only adds noise. It also suggests the value might be null there when it can't be. Dropping the assertions depends on `best` not being captured and modified in a lambda. If it were, the smart cast would fail and the compiler would reject the code. So the compile itself confirms the change, and I won't need a workaround like copying into a `val`.

The team-building step uses `names.mapIndexed { i2, nm -> ... }`. The `i2` name exists only to avoid clashing with the outer loop counter `i`, and it says nothing about its meaning. It indexes `groups` and `dist` by team, so `ti` fits better. That matches how `MmThrow.ti` is read as a team index in `buildImport`. It still doesn't shadow `i`. The comment about equal scores keeping the earlier split with the smaller first team stays accurate, because the `>` comparison is unchanged.

In `buildImport`, the loop `for (M in parsed.sets)` uses a capitalised one-letter name. In Kotlin that reads like a type, and it appears in every warning template. I'll rename it to `set`. That is legal as an identifier, and it reads naturally next to the `sets` output list, since `set` is clearly one element. Every use has to be updated: `teams`, `throws`, `win`, `no`, and the five warning strings. The Japanese warning text must stay character-for-character the same, because users see those messages and tests may match on them.

I'm not changing logic anywhere. The scoring penalty, the mismatch counting with the `"0"` total exception for eliminating throws, the skipped-after-winner counting, and the fallback to the sheet's winner when the replay ends with no winner all stay as they are. I considered going further, for example renaming the `ParsedSheet` field or pulling out the repeated `第${...}セット` prefix. I'm leaving both for now, because they reach into other code or change how messages are put together. A pure local rename is easy to confirm as behaviour-preserving.

For tests, the existing parse and import tests should pass unchanged, and that is the main check. I'd want at least one test to cover each of these. The first parses a sheet containing an `ID_RE` match and asserts the id comes out in `ParsedSheet`. The second parses a sheet that only matches the fallback pattern. The third builds an import where a team split falls back to guessing, checking that the warning text and set number are intact. The fourth imports a set with post-winner throws, checking that `skipped` and its warning still appear.